The paid-basic intro's pricing line has to show a "current benefits" link that opens the caregivers' benefits page. It also has to keep its existing text styling. Today the text view can only add links to a plain string, so putting links in means losing styled text such as bold spans.

LinkEnabledTextView currently offers setTextWithLinks, which takes a String and sends it through linkify. Because the input is a String, any spans on the text (bold, colour and so on) are dropped before the links are applied. The pricing description comes from styled resources, so linkifying it that way would flatten it. I'm adding a method that takes a CharSequence and copies it into a SpannableString, which keeps the existing spans. For each label, it finds the first occurrence in the plain text and attaches a LinkSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE. Then it calls setText.

There are a few edge cases. A label that isn't in the text is skipped. Only the first match of each label gets linked. I still need to check whether linkify also sets the movement method and honours underlineLinks, and whether LinkSpan handles underlining by itself. The paid-basic screen has to attach the listener for kind 14. A test should assert that the rendered text matches the expected copy.